When composing a post with several attached photos, users cannot change the order of the photos. The photos go out in the order they were picked. Users should be able to long-press a photo thumbnail in the composer, open a list where they reorder the photos, and have the post use that order.

In PhotoAdapter, the branch that binds a photo thumbnail sets one click listener, picPreviewLis, on mainView, ivPhoto and filePhoto, so a tap opens the preview. There are no long-click handlers. The composer already has a rearrange fragment and updateRearrangeImgList, but nothing in the thumbnail strip opens that fragment. I'm adding a public method on StatusActivity that adds the rearrange fragment over the composer and returns true. Then I attach long-click listeners to mainView and ivPhoto that call it. Because the method returns true, the lambda can pass that value through as "consumed", so the long press doesn't also fire the tap preview.

PhotoAdapter is used outside the composer too, probably on profile and file screens, so I only attach the listeners when mContext is an instanceof StatusActivity. I'm not adding one to filePhoto for now. Other pieces have to be in place for this to work. GalleryRecAdapter needs the image model array, and its upload callback should update PhotoAdapter. CustomGallery's Boolean flags should default to false so the rearrange list doesn't hit nulls. The test should long-press the first thumbnail and drag it below the second. After tapping done, it should check that the adapter's data and the posted attachments are in the swapped order.